Several upload screens each show a grid of picked photos, but they rely on differently written copies of the image-grid adapter. The list field is named mediaList in one copy and items in another, and the callback type is named differently too. These screens should share one adapter, with one name for its list and one for its callback, so fixes to the grid apply everywhere.

Right now this activity imports ImageGridAdapter from quaralix.esaipay.com.app.adapter. It declares its listener as ImageGridAdapter.AdapterListener and points the grid at its media through imageAdapter.mediaList. The adapter starts on selectedMedia. In onActivityResult it is switched to uploadMedia after the new picks are appended, followed by notifyDataSetChanged. WoyaoliuyanActivity does the same thing through a field called items, so the screens have drifted apart. The shared adapter in app.listener exposes a public list field and a Callback interface. I'll move this screen onto it: change the import, change the listener field's type to ImageGridAdapter.Callback, and assign list wherever mediaList was assigned. The behaviour stays the same. The adapter starts on selectedMedia and is later pointed at the accumulated uploadMedia. ShenqingfeiyongActivity and WoyaoliuyanActivity get the same rename.

ImageAdapterListener must implement ImageGridAdapter.Callback now, probably through onRequest, which the add tile calls. I still need to check that class and the old adapter's remaining users before deleting anything. The shared adapter's deletes go through the TuiUploadImgId receiver using list and the position. So the list assigned must be the same one this activity edits on delete, which should be uploadMedia after a pick. The add tile shows only while the list size is below maxCount, which defaults to 9. It is worth testing that the grid shows picked images plus the add tile, that a second pick appends rather than replaces, and that deleting a tile updates the right entry.